The message mapper hands back a full screen-state object when it maps a loaded message list, yet the talk screen state now only holds a loaded page inside its own list field. The mapper should return the loaded page itself: its items, flags and both user records. The view model can then wrap it in its own result without converting, and the two layers stay separate.

Today toMessageState in MessageMapperKt builds the items list and the isFirstTime flag, then returns a TalkState. That TalkState takes the items, isFirstTime, messageList.getSendable(), the limit check on items.size(), me, the reviewing-certificate flag, countUserId, user and userBought. The reworked screen state is TalkState2. Its list field is a Result wrapping a page type, and it carries isForceScrollTop, validateMessageText and isSending. Its isLoading reads only that list, so the mapper's output belongs inside the list field, not in place of the whole screen state. The page type, TalkItemTypeList, has the same nine fields in the same order. The fix is to change the return type and the constructor call to it and keep all the arguments as they are. I am not adding an adapter because it would only copy those same fields across.

Callers of toMessageState probably need a look, most likely the load effect that feeds TalkAction.LoadOk. The view model there wraps action.result through toResult into list. A test should map a list with no plain messages and check isEmptyTalkMessage, canSend, and that isFinish matches LimitPolicy on the final item count.